Every request that sends the session id carries an explicit cast on the stored "sid" value, repeated across many activities, fragments and adapters. The casts are noise, hide where the value's type really comes from, and should go while requests still send the same sid.

In CreatAddrActivity both the address add/modify request and setDefaultAddress read the sid with SharedPreferencesUtil.getParams("sid", "") and cast the result to String before putting it into the JSONObject. The same pattern appears in the wallet, bank card, coupon, order, logistics and service-ordering screens. The cast exists because the helper's return type does not carry the type of the default. With the helper probably now giving back a value typed after its default argument, the casts add nothing. Even if it still returned Object, put accepts any value, so the payload would not change.

I drop the cast at every call site rather than adding a typed wrapper, since one helper change plus mechanical edits keeps behaviour and avoids a new API. One edge case: with the cast gone, a non-string stored under "sid" no longer fails at the call site but is sent as is. That still needs a look. A test should confirm the request carries the stored sid, or an empty string when none is saved.